When a wallpaper belongs to a matching pair, its info sheet shows chips for the internal tags that link and name the pair, such as "pair_role:" and "pair_title:". These are not search words, and tapping one starts a useless search. The sheet should show only a wallpaper's real search words as chips. A UI test should guard against the internal tags coming back.

The tag chip composable splits the wallpaper's comma-separated tags and drops only empty ones and those starting with "pair:". Pairs also carry "pair_role:" and "pair_title:" tags, which get through as chips labelled "#pair_role:…". I'll widen the filter to also skip anything starting with "pair_". That covers both naming tags, and probably any later pair metadata, without listing each prefix. It could hide a genuine search word that begins with "pair_", but that seems unlikely. The code comment should say these tags link and name pairs.

In CatalogScreensTest, the pair test already opens a partner wallpaper. I'll extend it to scroll to the last "detail-info" node, tap it, and wait for "info-sheet". I'll check that the selected wallpaper really has a "pair_role:" tag, so the test is meaningful. Then I'll collect every node whose test tag starts with "info-tag-" using a SemanticsMatcher, which needs a new import. The test should assert that there is at least one such chip and that none of them has a tag starting with "info-tag-pair". The non-empty check stops the test from passing when the sheet shows no chips at all.